Several Compose callback classes, including HubStartAction in app.ui.compose4, are written against local types with unclear names: Es.h_2 for a no-argument callback, cu.p_2 for the counter state flows, and os.ox_2.h as the return value. That makes them hard to read and awkward to pass to or from code that expects the ordinary Kotlin types. HubStartAction should be a plain Kotlin no-argument function and return the Kotlin unit value, and its view-model counters should be typed as mutable state flows. Every kind must keep its current behaviour.

HubStartAction currently implements Es.h_2. Its invoke switches on kind and casts target to the class each kind expects. Kinds 0, 1, 2, 4, 7, 8 and the default branch each launch a hub loader coroutine through Zt.ZVp_2.NUB on the view model's scope. When flag is true, each then bumps a counter flow in a read, compute, compare-and-set loop built on WNg. Kind 5 prints an SQLException and returns. Kind 9 emits through the event holder's emitter only when flag is set and the emitter is non-null. All of these return os.ox_2.h. Kind 3 returns a Boolean instead. The counters are declared as cu.p_2 locals: countState, remainingOperationsFlow, refreshTrigger, refreshCounter and counter.

These names hide what the types are, so anyone reading or calling the class has to work out that Es.h_2 is a zero-argument function, p_2 is a mutable state flow and ox_2.h is the unit singleton. The companion classes have the same problem. ScreenActionLambda and MarketActionHandler use Es.o where Function1 is meant, and RouteClickAction uses Es.gXA_2 where Function2 is meant. These are changing together toward the kotlin.jvm.functions interfaces, Unit.INSTANCE and MutableStateFlow. HubStartAction should follow, so that a HubStartAction can go straight into parameters that are now typed Function0, such as stateProvider or shouldDraw in ScreenActionLambda.

I am keeping this to a type-level substitution. The class will implement Function0, the counter locals will be MutableStateFlow, and every os.ox_2.h becomes Unit.INSTANCE, including the value kind 9 hands to the emitter. I will add imports for kotlin.Unit, Function0 and MutableStateFlow and drop the cu.p_2 import. I could also rename WNg, or rewrite the hand-written CAS loops using a higher-level update helper. Both would change more than typing and risk altering the retry semantics, so I am leaving the loops, NUB, lS_2.AH, hvO_2, cu.a_2 and cu.KF_2 as they are.

The main thing to verify is that the field declarations on the view models really have the MutableStateFlow type. Otherwise assigning them to these locals will not compile. Those declarations are probably updated in the accompanying files, but I still need to check each one. A second check is that WNg still resolves once the locals are typed MutableStateFlow, because the loops keep calling it. Kind 3's Boolean return is unaffected, because Function0's invoke returns Object just as before. The raw Function0 type matches how the sibling classes use raw Function1.

The edge cases are the behavioural details the typing must not disturb. A target of the wrong class for its kind must still fail with ClassCastException. The counter should go up by exactly one per invocation only when flag is true. Kind 3 should be true when flag is set or the value exceeds 0.5, so exactly 0.5 gives false. Kind 9 with a null emitter should send nothing. Kinds 10 and up should fall through to the EllaRa hub. The while(true) loops in kinds 4 and 8 must keep their current exit condition.

A test should construct HubStartAction for each kind with flag both true and false. For the unit-returning kinds it should assert that invoke returns Unit.INSTANCE. For the counting kinds it should assert the counter rises by one only when flag is set. It should also pin kind 3's 0.5 boundary, and check that the class can be passed where a Function0 is expected.